The inventory methods of TileEntityMeatMachine name their arguments par1 and par2. A reader cannot tell which argument is the slot index and which is the amount to take without reading the method bodies or the comments above them. That makes this class harder to review and maintain, since slot and count are easy to confuse. The same problem affects the block-use override in ItemXPBall, whose coordinate, side and hit-position arguments are numbered rather than named. Please give these arguments meaningful names. Behaviour must stay exactly as it is today.

Today the slot accessors func_70301_a, func_70304_b, func_70298_a and func_70299_a all take an int called par1, and func_70298_a also takes par2. From the bodies, par1 always indexes chestContents, so it is the slot. In func_70298_a, par2 is compared against the stack's field_77994_a and passed to func_77979_a, so it is the number of items requested. I will rename these to slot and count. This is a readability change only. Every use sits inside its own method, so renaming a parameter cannot affect callers, and nothing about the logic moves. That includes the full-stack hand-over when count is at least the stack size, the partial split, nulling the slot when it reaches zero, the func_70296_d calls, and the clamp in func_70299_a against func_70297_j_.

I am leaving par2ItemStack in func_70299_a alone for now. Its meaning is already clear from its type, and renaming it would widen the change for little gain. In ItemXPBall, the func_77648_a override simply returns false, so renaming its numbered ints and floats to x, y, z, side, hitX, hitY and hitZ is equally inert. I chose those names because the signature has three ints, one more int, and then three floats, which is the usual block-position, face and hit-offset layout. func_70304_b returns the slot's stack without clearing it. Whether that matches the comment about closing the GUI needs a separate look, and I am not touching its behaviour here.

Because this is a pure rename, no test should need to change. Existing coverage of these methods, if there is any, should pass untouched. It is worth pinning down the cases the comments describe, so any future edit of these bodies keeps them. A slot holding 10 asked for 4 should return 4 and keep 6. Asking for at least the full count should return the same stack object and leave the slot null. Setting a stack above the limit should leave the stored object clamped to func_70297_j_.